The check that decides whether an EditText counts as a sensitive input matches far too many fields. Input variations are enumerated values, not independent flags, yet each one is tested as a single bit. Ordinary text fields whose variation happens to share a bit with a password or email variation get flagged, and so can fields of other classes. Only phone fields and fields whose class and variation are exactly a text password, number password, web password, visible password, email address or web email address type should match. Surface and texture views should still always match.

Right now `isSensitiveInputView` returns true for any SurfaceView or TextureView. For an EditText it returns true when the class bits of `inputType` equal `TYPE_CLASS_PHONE`, or when `inputType` ANDed with any of six variation constants is non-zero. The variation part of `inputType` holds one value, not a set of flags, and the class bits say how that value is read. So a non-zero AND only means some bit overlaps. Any text or datetime variation that shares a bit with one of those six constants probably matches. A text field whose variation bits happen to equal `TYPE_NUMBER_VARIATION_PASSWORD` would also count as a number password even though its class is text. In practice that masks many plain fields, such as URI or name inputs, that were never meant to be sensitive.

The fix is to mask `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compare for equality against the exact class plus variation pair. That means `TYPE_CLASS_TEXT` for the five text variations and `TYPE_CLASS_NUMBER` for `TYPE_NUMBER_VARIATION_PASSWORD`. Including the class stops a variation value from matching under the wrong class. Leaving out the flag bits keeps options like multi-line or signed from breaking the match. I also considered branching on the class first and then switching on the variation, which reads a bit cleaner. I'm keeping the flat chain of `||` equality checks because it mirrors the existing phone comparison and the earlier one-line-per-type layout, so the scope of the change is easy to review. The KDoc line about "bits set" is now wrong, so I'm rewording it to describe matching on class and variation.

This deliberately narrows behaviour. Fields that were masked by accident before will stop being masked. Callers that quietly relied on that over-matching probably need a look.

Tests should cover several cases:
- Each of the six exact class and variation pairs returns true, including with extra flag bits such as a multi-line flag added.
- A phone-class field still returns true.
- A plain `TYPE_CLASS_TEXT` field with no variation returns false.
- A text field with a non-sensitive variation that shares bits with a listed one returns false.
- A text-class field whose variation value equals the number-password value returns false.
- SurfaceView and TextureView still return true, and a non-EditText view returns false.